Filtering dataspaces by typing a pattern does not behave as expected. A pattern that appears in a dataspace's home key does not find it, apparently only documentation labels match. Patterns containing characters such as a dollar sign or backslash can fail or get altered. Matching should work on both the home key and the documentation label, whatever characters the user types.

PATTERN_FILTER is meant to test the branch home key and the documentation label against $pattern. But the home key operand is wrapped in single quotes around RtaRepositoryAdaptationPaths._homeKeyKey.format(), so XPath sees a string literal holding the path text rather than the node value. The first clause therefore checks whether that fixed path text contains the pattern, and real home keys are never consulted. Only the documentation clause, which passes its path unquoted inside osd:label, does real work. The fix is to drop those quotes so the home key operand matches the form of the documentation one.

The second problem is the substitution. replaceAll treats its first argument as a regex and its replacement as a template, so a `$` or `\` in the value from XPaExpressionHelper.quoteStringValue(pattern) is read as a group reference or escape. That can throw or corrupt the pattern. Escaping the replacement with Matcher.quoteReplacement would work, but String.replace does literal substitution of every occurrence and needs no regex at all. Tests should check that a home key substring matches, and that patterns with `$`, `\` and quotes build a valid filter.